Tapping things in the app that raise a trip-list navigation event does nothing. That covers opening a web page, cookie preferences, boarding-pass details, the profile, home and the boarding-pass tab, a profile refresh, and a positive rating that should lead to the app store. The navigation handler receives the event but never opens a page in the main screen. These destinations should open the right page in the main page host. A profile tap should show the profile when the user is signed in and the login page when not.

The NavigationHandler already subscribes to the store and keeps a weak reference to the attached activity. Its `route(activity, event)` is empty, so every TripListModifiedEvent that reaches it is dropped. The page host now exists: MainActivity builds a FlowNavigator in onCreate and exposes it through a read-only `navigator` property. That means the handler has something to route to, and the empty body is the only thing in the way.

I'll cast the activity to MainActivity and return quietly if it is anything else, since only that host owns a navigator. Then I switch on `event.destination` and pass `event.source` and `event.bundle` through. WEB_VIEW goes to showWebView. COOKIE_PREFERENCE uses showBackNavigable and BOARDING_PASS_DETAILS uses showBoardingPassDetails, both added to the back stack. VIEW_PROFILE navigates with ADD_TO_BACKSTACK true. PROFILE_CLICK branches on AppEnvironment.isLoggedIn(): signed in, it goes to the profile; signed out, it goes through handleCustomButton with a LOGIN CustomButton. HOME and BOARDINGPASS reuse handleCustomButton with the destination as the button type, the same path the bottom bar's tab listener takes, so a programmatic tab switch behaves like a tap. PROFILE_REFRESH calls TripProfileRefresher with force set to true. POSITIVE_RATING calls the existing openAppStore. Any other destination falls through and is ignored, as now.

Reusing handleCustomButton, rather than adding separate navigator methods for these pages, keeps the tab and event paths from drifting apart. With MainActivity now carrying a navigator, the test harness can probably launch the real launch intent instead of falling back to MAIN, so that fallback can go. Tests should pin down a few things: PROFILE_CLICK reaches the profile when logged in and the login page when not; HOME switches to the home tab; an event with a non-MainActivity attached does nothing and does not crash.